The account pairing dialogs are hard to reuse or change. While pairing is loading, the renderer shows a bare spinner inside a Dialog. The confirmation, add-failed and wrong-authenticator dialogs are each built inline in one large `when` block, with their text, buttons and test tags repeated there. The backup and file import flows are moving to a shared loading screen and to dialogs that live outside their renderers. Pairing should match them: the same loading screen, and each dialog defined once. It must keep its current wording, buttons, callbacks and test tags.

Today `renderPairingState` switches on `PairingDialogState`. For `Loading` it opens a `Dialog` with an empty dismiss callback and a `CircularProgressIndicator`. For `AccountAdditionFailed`, `Confirmation` and `WrongAuthenticatorUsed` it builds an `AlertDialog` in place, setting the string resources, dismiss and confirm callbacks from `DialogCallbacks`, and test tags such as "account_addition_failed_dialog" and "add_account_confirmation_dialog". The pairing screen therefore owns every detail of each dialog. The backup import renderer, `ShowBackupImportState`, is being changed to show `AccountPairingScreen` while loading and to call dialog composables defined elsewhere. Pairing is the odd one out.

I'll replace the loading spinner with `AccountPairingScreen()`, so all three flows show the same loading UI. The three dialogs become calls to `showReportProblemDialog`, `showConfirmDialog` and `showNoticeDialog`. I'll add a small file of overloads in `app.alert` that take the parameter names this renderer uses (`onPrimary`, `onSecondary`, `onDismiss`, `accountAdditionFailedInfo`) and forward to the fuller forms with a default `Modifier`. The call sites then pass only state and callbacks. I could have pulled each inline `AlertDialog` into a private function in this file. But the fuller forms already take a `Modifier`, so reusing them keeps one definition per dialog across screens instead of a second copy here. The forwarding overload for the failure dialog takes `ImportSource`. I still need to check that `state.info` on `AccountAdditionFailed` is that type, or that it converts to it.

The imports need care. `CircularProgressIndicator` and `Dialog` are no longer used. `stringResource` now comes from `resources.stringResource`, and I should confirm it resolves the same resource ids the other branches pass. `AccountPairingScreen` is imported from `alnomex` here, while the backup renderer takes it from `app.ui.loading`. It is unclear which is right, so both need a look before they diverge. `AlertDialog`, `Column`, `TextField`, `rememberSaveable`, `Modifier` and `testTag` stay imported because branches like `AccountAlreadyExists` probably still use them.

Some of the mapping has to be kept exact. The failure dialog's "report problem" button calls `onReportProblem`, and its Cancel and outside dismiss call `dismissAccountAdditionFailedDialog`. The confirmation dialog's primary button calls `onAddTotpAccountFromConfirmation`, and the secondary one calls `dismissConfirmationDialog`. The wrong-authenticator notice has a single OK button that dismisses it. The test tags used to be set right here, so I need to check that the delegated dialogs still apply "account_addition_failed_dialog" and "add_account_confirmation_dialog". Otherwise the default `Modifier` would quietly drop them.

Tests should render each `PairingDialogState` and check three things. First, that `Loading` shows the shared loading screen and no longer shows a dismissible spinner dialog. Second, that the tagged dialogs are found by their existing tags and show the same titles and text, including the issuer and account name in the confirmation. Third, that each button calls the intended `DialogCallbacks` method. A null state should still render nothing.